Editing an input jitter constraint currently only signals a generic change to the enclosing dialog. When the clock port, jitter value or a checkbox changes, the dialog's displayed command should be rebuilt so the user sees the up-to-date constraint text right away.

InputJitterListener reacts to edits in three places. The clock port text field pushes the port into the InputJitterConstraint. The jitter spinner is rounded, and its value is set as the jitter. Item state changes happen with no model update at all. Each handler then calls owner.owner.notifyChanged(). That only tells the outer owner that something changed. It probably does not regenerate the command preview, so the shown constraint can lag behind what was just typed.

I want every path to call owner.owner.refreshCommand() instead. That way the command is rebuilt from the updated constraint at the same points where notification happens now. The item listener matters too, because it changes nothing itself and relies entirely on the refresh. I still need to check that refreshCommand exists on the owner, and whether it also does whatever notifyChanged did, such as marking the dialog dirty. Sibling listeners for other constraint types probably need the same switch. A test should edit the port, the jitter and a checkbox, and check that the command text reflects each edit.